The summary fetch coroutine is out of step with the other streak coroutines in the stats repository. It still reaches the habit database through the old storage connection and its habitDatabase field, picks its mapper variant from PreviewContent, and returns summary.SummaryPeriod objects. The sibling coroutines now get the database from app.database.HabitDatabase and return habits.Streak. Fetching a summary for a habit should go through the same database path and return the same Streak values as fetching its streaks, so callers handle a single type.

Today FetchSummaryCoroutine.invokeSuspend casts repository.database to storage.DatabaseConnectionImpl and reads habitDatabase. It takes PreviewContent.INSTANCE_14 as the variant and builds a CashedStreakQuery for the habit, with a CashedStreakMapper and the query both on variant 1. Each row is cast to CashedStreakEntity and wrapped in a summary.SummaryPeriod built from startDate and endDate. The streak, date and delete coroutines have moved to the app.database.HabitDatabase cast with its streakQueries field, and the streak and date ones to EntityFactory, so this file is the one left on the old storage and preview types.

I'll keep the fix small and in line with those siblings. I'll cast to app.database.HabitDatabase, read streakQueries, and take EntityFactory.INSTANCE_14. I'll keep the mapper and query indices at 1 so the same query runs, and keep the CashedStreakEntity cast in the loop. Each entity becomes a habits.Streak instead of a SummaryPeriod. That is the type FetchStreaksCoroutine produces, so I see no reason for a separate summary type. I'll also give Function2 its type arguments, as the siblings now do. The null check via database.getClass() stays. An empty result should probably still give an empty list.

Whatever consumes this coroutine's result and expects SummaryPeriod needs a look, because it will now receive Streak. A test should seed cached streak rows for a habit and check that the summary fetch returns Streaks with matching start and end dates, in the query's order. It should also check that a habit with no rows gives an empty list.